The tween completion handlers, starting with the one that shows the puzzle or arcade panel for the stored game mode, implement an unclear interface `k` through a method `a()`. They should use the tween engine's real callback API so that they fit the library's callback contract and are easy to read.

ModeSelectCallback implements the tween engine interface `k` and overrides a no-argument `a()`. In that method it reads "gameMode" from Prefs, when it is set, into ScreenScript.gameMode and then picks the puzzle or arcade panel. Its comment says mode 0 means puzzle and any other value means arcade. The names `k` and `a()` say nothing, and they do not match the engine's TweenCallback contract, which passes an event type and the source BaseTween. I will make the class implement TweenCallback and override onEvent(int type, BaseTween<?> source). The body stays the same and ignores both parameters.

This can't be done in one file. Every other class that implements `k` has to move to the new signature at the same time: the nudge, pulse and bounce end handlers, the button scale callbacks, the scroll callbacks, the arcade callbacks, and others. Otherwise the build breaks. Whatever registers these callbacks probably needs a check too, since it may now fire them for more event types than just completion. A test should confirm that the stored mode still selects the right panel when onEvent runs.